The registration confirm screen decides "employee or member" from a view-model value that is not the employee-registration choice. The rest of the registration flow reads a different flag, so the screen-name tracking and the remove-card dialog wording can disagree with the endpoint actually called. The confirm screen should follow the same employee choice as the input step and the submit task.

In onResume the fragment picks SCREEN_REGISTER_CONFIRM_EMPLOYEE or SCREEN_REGISTER_CONFIRM from viewModel.queryCacheBuilder.get(). The registerState observer picks the employee or member remove-card message from that same value. The name queryCacheBuilder is unclear and says nothing about employee registration. PreviewViewModel now carries an ObservableBoolean employeeRegister. RegisterEmployeeTask uses it to choose between registerEmployee and register, and to gate the completion track. InputInfoFragment reads it for its own tracking. So I point both checks in this fragment at employeeRegister.get(). I could keep a second flag and sync it, but that invites the screen and the endpoint to drift apart. One source is simpler.

The view model declares registerState, registerEvent and errorEvent as raw SingleLiveData. The bare Observer lambdas here then probably lose their inferred type. I give each one an explicit Observer<Any?>. The error lambda already does error?.toString(), so a null error still opens a dialog, only with no message. registerEvent still calls onNavigateNextSuccess on the activity. Per its comment, nothing posts registerState, and removeCreditCard is empty, so the dialog path is dormant for now.

A test should set the flag true and false and check the tracked screen name in onResume and the chosen dialog string. It should also check that a registerEvent emission navigates forward and that an errorEvent emission, null included, shows a dialog.